When the device is offline, the fresh detail screen only shows a "no network" toast. Its loading or refresh state is never ended, so the screen can stay stuck. Tapping like while offline also leaves the like button locked, so later taps do nothing once the connection returns. Both should recover cleanly.

In FreshDetailActivity, getData and goZan each check HttpUtil.isNetworkConnected first. When offline they show the no_net_hint toast and return without sending any request. For getData this means the handler never gets the failure message it would get from a failed request, so whatever waits on the result, probably a refresh indicator, is never told to finish. For goZan, the isClick guard is probably set before the call to block double taps. Nothing clears it on the offline path, so liking stays blocked.

I'm treating the offline case as a failure that goes through the existing route. getData sends 1105, the same code the sibling list activities use for cancel or failure, rather than adding new UI code at the check. goZan resets isClick to false. I still need to check that this activity's handler actually handles 1105. A test should pin down that offline refresh ends the loading state and that like works again after an offline tap.